When a provider sends a JSON null for a stream's EPG channel id, icon or container extension, the imported channel stores the literal text "null". An icon URL of "null" or an EPG id of "null" then shows up in the channel list. Missing or null fields should come through as empty text.

Right now the stream import reads category_id carefully. It checks isNull and falls back to "". But epg_channel_id, stream_icon and container_extension go through optString. In org.json, optString turns a JSON null into the string "null", so a provider that sends null for any of these fills the ChannelItem with a word that is not real data. An absent key already gives "" from optString, so only the null case is wrong. I'll put one small helper in place. It returns "" when isNull is true and optString otherwise, since isNull covers both a missing key and a null value. All four optional fields will use it, category_id included, so the rule lives in one place and doesn't drift. num, name and stream_id stay on getString as required fields.

A test should feed streams with null and missing values for each optional field and check that each one stores "". It should also check that the category lookup still works for a null category_id.